On the commonly used line management screen, the next page to load is worked out by counting responses. If a response is repeated, arrives after a refresh, or is out of step, the list can skip or repeat pages. The next request should follow the page the response reports.

Right now dealData adds the returned items, or replaces them on a first-page load, and then runs pageIndex++ unconditionally. The counter therefore tracks how many replies arrived, not which page was actually served. A duplicate reply or a late reply landing after a pull-to-refresh moves it forward and breaks the sequence. The result carries its own page number, so I'll set pageIndex = it.page + 1 instead. That ties the next load-more request to the data on screen. The size < 20 end-of-list check stays as it is. The same counting pattern in AddressBookManagerActivity gets the same fix. I'll also swap the baseViewModel property assignment for setBaseViewModel(addressManagerViewModel), matching how other screens wire the base view model. That probably reflects how the base class exposes it now, which I still need to confirm.

Edge cases: it.page must be non-null and use the same numbering the request sends. Otherwise the + 1 gives an off-by-one and that assumption needs checking. A test should show two things. First, after a refresh the next load-more asks for page + 1 of the refreshed reply. Second, delivering the same reply twice does not advance the index past it.